The hotkey model does not match how hotkeys are stored and looked up. Its uid is a number, but a hotkey is identified by its industry together with its function id, and a single number cannot hold that pair plainly. The shown flag is a boolean where the stored data uses an integer. The display-name id is a long where an int is expected. There is also no easy way to build the default, shown hotkeys of an industry. The model should match the stored data so that default hotkeys can be defined and looked up without clashing.

Hotkey now holds nameDisplayId and uid as long and show as a boolean, exposed through isShow() and setShow(). It also carries a nested HotkeyListenerRegistry, which is empty apart from a serialVersionUID and does nothing, so I am dropping it. Before I do, I need to check that nothing refers to it. The class has only the implicit no-argument constructor, so every default hotkey has to be assembled setter by setter. The uid is the real problem. What makes a hotkey unique is its industryVersion plus its id, and a long uid invites arithmetic packing such as multiplying one part and adding the other, which is opaque and can collide.

I am making uid a String built as industryVersion + "_" + id. That is readable and unique as long as the pair is unique. I am changing show to an int isShow, with getIsShow() and setIsShow(), so the property name and type probably line up with the stored column under bean-style mapping. nameDisplayId becomes an int, which is probably a string resource id. I am keeping an explicit no-argument constructor for mapping and deserialization, and adding a full constructor for default hotkeys. It always sets isShow to 1 and derives the uid. It leaves name, secondIndustryVersion and uid's inputs as given, so name stays null and secondIndustryVersion stays 0 unless set later.

All callers of isShow(), setShow(boolean), the long getUid()/setUid() and setNameDisplayId(long) must be updated. Any code that compares uids numerically must switch to string equality. The class declares no serialVersionUID, and the field types are changing, so I should check whether Hotkey objects were ever persisted through Java serialization. A test should pin down that the constructor yields isShow == 1 and a uid of the form industry_id, for example "3_12". It should also show that two industries sharing a function id get different uids.